In MainActivity's setup code, a local GridLayoutManager is named mLayoutManager. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the local to follow local-variable naming. Behavior stays the same.

The setup method in MainActivity creates a GridLayoutManager with a span count of 1. It sets the orientation to LinearLayoutManager.VERTICAL and attaches it to mRecyclerView. The local is named mLayoutManager, but the rest of the class uses the "m" prefix for fields such as mRecyclerView, mContext and mIvIdentify. Anyone reading further down could assume a field holds the manager. Renaming the local to layoutManager fixes that. I keep the type as GridLayoutManager because the existing comment says the scroll listener casts to it. Swapping in a LinearLayoutManager is the obvious simplification, but it would break that cast.

The local's scope is just these three statements, so only these uses need to change. I should still check whether the class also declares a field called mLayoutManager. If it does, this local currently shadows it, and the field may stay unassigned. I'd look at that separately and not fold it into this rename. Behavior is unchanged, so the test is simply that it compiles and the list still scrolls and lays out vertically.